The networking and list-loading code carries needless boilerplate that makes it harder to read. Search terms and URLs are wrapped in one-element arrays before being handed to background tasks. Strings are copied with explicit constructors. Values that are already doubles get redundant casts. There is also a throwaway local in the scroll handler. The cleanup should remove this noise across the activities, fragments and services while leaving every request, URL and paging decision exactly as it is today.

In the list activity, both the initial load and the onScroll handler wrap searchTerm in a String array before calling SearchDribbbleTask.execute. execute is a varargs method, so I can pass the term directly and the task still receives a single-element array. onScroll also copies totalItemCount into loadedItems only to compare it once. I'll compare position against totalItemCount directly. The isLoading guard and the currentPage <= 50 bound stay untouched.

In DownloadShotsTask, the URL is built as new String(urls[z].toString() + "?per_page=10"). The concatenation already yields a fresh String, so the constructor is pointless. The same pattern appears in ShotService, MasterFragment, UserService and the fragment pager activity, so I'll fix them all together. ShotService and UserService also cast new URI(...) to URI, which is redundant. In the pager activity, height is computed with a (double) cast on a value that is already a double. MainActivity builds currentList with new String("popular"), and the recent-activity fragment wraps its URL in a String array for GetActivityTask. A plain literal and direct varargs work for both.

Nothing behavioral should move. The "?per_page=10" suffix is still appended wherever it was, and the URISyntaxException handling keeps its place. Since currentList is compared with equals, dropping the string copy cannot change the branch taken. A test should confirm that the search task still receives the term as params[0], that request URLs match character for character, and that scrolling to the end triggers exactly one load.